In My Videos, nothing happens when a result with code 0 comes back to the activity. The user stays on the list instead of moving on to editing. Also, choosing to edit a saved video may start from a movie that still holds clips from an earlier session. Editing should open cleanly with only the chosen video.

Right now the result-code 0 branch in onActivityResult fetches DZDazzleApplication.getMovie() and loops over movie.size() with an empty body, so it does nothing. That case should continue into editing, and the activity already has a path for that in startEditing(). I'll call startEditing() there instead of repeating its logic. I should still check what startEditing() assumes about the movie and the selected videos at that point. In editVideo, the callback calls reset() on the movie, clears the selection and adds the new path. I'm not sure reset() drops existing clips, so I'll call clearClips() before it.

Edge cases: editVideo may be called after an earlier edit or a library pick left clips in the movie. The new EditVideoTask adds clips onto whatever clips the movie already has, so leftovers would be stacked in front of the chosen video. A test should check that after editVideo the movie holds only the clip for the chosen path. It should also check that result code 0 reaches startEditing.